The browser fragment keeps its single shared WebView in a static field named `webView1`. The trailing "1" suggests a second web view exists, but there is only one. The same problem shows up in the WhatsApp status fragment, whose two scanning tasks are named `GetStatusesAsyncTask` and `GetStatusesAsyncTask1`, even though one lists images and the other lists videos. These names make the code harder to read and easy to misread. The names should say what each thing is. Behaviour must stay exactly the same, and every caller, including the Robolectric tests and the main activity, has to keep compiling and passing.

`Browser_fr` declares `public static WebView webView1`. It assigns it from `R.id.webview_browser` in its setup code, then configures JavaScript and DOM storage and attaches a WebViewClient and a WebChromeClient. Every navigation helper goes through that field: `goUrl`, `getPageUrl`, `stopWebViewLoading`, the back and forward handlers, the clear-history path that loads about:blank, and `onResume`/`onPause`. It is the only WebView the fragment holds, so the "1" carries no meaning. Because the field is public and static, code outside the fragment reaches it directly. `MainAct` reads its URL and title when it saves a tab. The tests read it too, through Robolectric's `shadowOf` for last-loaded URLs and for the installed clients.

I'm doing a plain rename to `webView` rather than something larger. The static field is questionable on its own terms, and an accessor would be cleaner. But changing its visibility or lifetime would alter how `MainAct` and the tests reach the view, and that goes beyond a naming cleanup. Keeping the field public static with the same type means every use site just swaps the identifier and nothing else moves. `whatsapp_fr` gets the same treatment. Its comments already say position 0 lists images, and that the second task is the same scan but keeps only ".mp4" names. So `GetImageStatusesAsyncTask` and `GetVideoStatusesAsyncTask` match what the code already documents. The cross-reference in the second class's Javadoc has to follow the rename.

Because this is Java, a missed reference fails to compile rather than misbehaving quietly, so the compiler is the main safety net. In this test class every `Browser_fr.webView1` use needs to change. That covers the `type` helper's return, `client()`, the `page` helper that pushes history entries and drives `onPageStarted`/`onLoadResource`, the back/forward assertions on `getUrl()`, the suggestion-list click check, the YouTube load check, and the `onReceivedTitle` call, which passes the view as its first argument. `TabsJobTest`, `SharedLinkTest` and `HomeJobsTest` need the same substitution, and so does `MainAct`'s tab snapshot. It is still worth a project-wide search for the old name in places the compiler can't check, such as comments, reflection or layout-bound strings. I expect none.

No new test is needed, because no behaviour changes. The existing suite already covers what matters: URL entry loads the typed address, back and forward move through history, the YouTube page raises its alert, titles feed the most-visited list, and tab switching and shared links land on the right URL. All of these must pass unchanged after the rename, since they reach the view only through the renamed field.